In the Robolectric test suite, a compose screen's editor asks its WebView for its html. The WebView runs no script, so that request is answered only when a test plays the answer itself. When a test doesn't, the app's task threads stay blocked waiting after the test ends. Finished screens stay in the host and keep asking too, for example when a draft's attachments change. Each test's teardown should clear every such pending request, so that no blocked task threads carry over into the tests that follow.

Right now `waitingForPages` counts "AsyncTask #" threads that sit in WAITING with a page request on their stack. Nothing answers those requests unless a test does so itself. The shadow WebView in `Pages` records each url in `loadedUrls` but never notes which pages were asked for their html. I need that record. When a url starting with "javascript:window.aliasInHtml.getHtml(" is loaded, I'll put the real WebView in a concurrent set so teardown can find it later.

At teardown I walk that set. For each page I look up the "aliasInHtml" interface through `Shadows.shadowOf(page).getJavascriptInterface`. If it is the compose `JavaScriptInterface`, I call its `getHtml` with the last `loadDataWithBaseURL` data, or an empty string if nothing was loaded. Passing the whole loaded document is the closest thing to what a real page would return.

Answering once may not be enough. Handling an answer can make a screen ask again, for instance after an attachment change. So I repeat the pass until `waitingForPages()` reaches zero, waiting up to a second each time. I cap it at 10 rounds so a screen that keeps re-asking can't hang teardown. Then I clear the set so no WebView leaks into the next test.

Answering every page, not only the ones a thread is blocked on, is probably harmless, though I still need to confirm that an extra `getHtml` call is fine. Matching threads to pages would mean parsing stack traces, which is fragile.

The teardowns of ComposeTest, ManualSetupTest, MailScreensTest, SettingsJobsTest and ExchangeTest each need the call. It goes after their sync and settle waits and before the servers or mail stop. To check it, I'd confirm that after a compose test that never plays an answer, `waitingForPages()` is zero once teardown finishes.